The service exception factory is reached by two names: `fromException` in the service stubs and an unclear single-letter name in the directive tasks, even though those tasks pass it any Throwable. Callers should use one descriptive name that says it accepts a Throwable, so error reporting reads the same everywhere and nobody wonders whether Errors are handled differently. Behaviour should not change.

Each branch in this stub wraps the call in a try that executes `throw null`. The resulting exception is caught as Exception and wrapped with `ServiceException.fromException`. That wrapped error goes to the caller through `result.deliverError`, and `break` carries the handler to the final `return true`, so the proxy sees a handled transaction rather than a second "transaction failed". The directive tasks, such as HideViewsTask and StashViewTask, wrap a caught Throwable through `ServiceException.a`. Both paths appear to hit the same conversion but under different names. `fromException` also undersells what the factory takes, since those tasks hand it Throwables.

I am settling on `fromThrowable` as the single name. The alternative is keeping `fromException` and adding an overload, but that would leave two spellings of one operation. Every call site in this interface must switch, as must IMetricaService, IKeyEventHandlerService and the directive tasks. The declaration on ServiceException probably needs the rename too, which I still need to check. While touching the tasks, I am also giving `result.s`, `result.a` and `SdkLog.b` their descriptive names. Because `e` is declared as Exception, passing it where a Throwable is expected is fine. The catch blocks, the `break`s and the comments stay as they are. A test should pin down that a failing call still completes the caller's future exceptionally with a ServiceException, and that the transaction still returns true.